The timer service still depends on a layer of home-grown helper packages (runtime checks, a scope provider, launched-task and dispatcher-pool types, foreground start/stop helpers, a notification builder, a common-utils context merger, and a logging call with an unclear name) instead of the Kotlin, kotlinx coroutines and AndroidX APIs the rest of the app is moving to. Several fields also carry names that don't match their types. I want the service to work directly against the standard libraries, with honest field names, so it builds alongside the migrated modules and can be exercised in tests. Its runtime behaviour should stay exactly as it is.

Right now TimerService implements ScopeProvider and keeps its ticker in a LaunchedTask. It builds its coroutine context from DispatcherPool.defaultDispatcher plus CoroutineLaunchers.createJob(), merged through CommonUtils.plusContext. Null and initialization checks go through RuntimeChecks, and the foreground work goes through ForegroundStarter, ServiceNotificationBuilder and ForegroundStopper. Failures to start the foreground are reported through com.bumptech.glide.d_2.q, which is unclear and clearly not a logger this service should rely on. Every action is handed to CoroutineLaunchers.launch as a prebuilt suspend-block object that takes a trailing null continuation, such as new TimerStarter(this, null).

The neighbouring classes are moving to the real types: Job, CoroutineScope, Dispatchers, Continuation, Intrinsics, CollectionsKt and ServiceCompat. CoroutineLaunchers now lives under coroutines.context. Because of that, this class has to speak the same vocabulary or it won't line up with them. I'll implement CoroutineScope and type serviceJob and launchAction's return as Job. getCoroutineContext will become Dispatchers.getDefault() plus JobKt.Job(null). I want to keep the existing quirk that each call creates a fresh parent job, because the comment there explains why serviceJob is cancelled on its own. onDestroy keeps its order: launch TimerStarter on the IO dispatcher, cancel serviceJob, cancel the scope through CoroutineScopeKt.cancel, clear instance, then call super. onCreate still launches the ticker before publishing instance and before entering the foreground.

For the launched work, I'll pass Function2 or Function1 lambdas that construct TimerTicker, TimerFinishHandler, TimerBlockRunner, TimerStarter, TimerPersister and TimerListPersister without a continuation and call their run methods. The ticker's run takes the scope and the continuation, and the others take only the continuation. Those classes have to gain matching constructors and run methods, so that is the main change outside this file. I'm not going to rewrite these as hand-written state machines here; the lambdas keep this class readable. The launch flags stay 3, except for TimerStarter, which stays 2.

For the foreground work, I'll call startForeground directly. On Q and above I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, which is probably what the old starter did, though that still needs a look. The notification comes from app.audio.TimerNotification(Integer.MAX_VALUE).buildNotification. It has to be fully qualified because callbacks.TimerNotification is already imported for the field type. Stopping on N and above goes through ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE. Logging becomes android.util.Log.e with the exception.

Other smaller changes follow. The fields foregroundNotifier, timerRepository and serviceScope get renamed to favoriteDataSource, historyDataSource and logEventUseCase to match their types, so every reader and injector of those fields needs updating. TimersLocalDataSource is read through getTimers() instead of the timers field, and TimerNotifier's tracked ids are read through activeTimerIds. Both need checking against those classes. The uninitialized getters switch to Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. The ordinal-based action switch is untouched, including the differing launch and cancel order between case 3 and case 5.

A test should pin down several things. It should check that instance is null after onDestroy, that the getters throw on uninitialized fields, and that getPendingTimers excludes Reset, Removed, Scheduled and already-notified timers. It should also check that stopping removes the notification when nothing is pending and no notification remains, and that finish actions for case 3 and case 5 still both cancel the notification for the given timer id.